The city building entity class is named `Building2`. The suffix says nothing about what the class is, and it reads like a leftover version number. It should carry a descriptive name that says it is a building held by a city. Every user of the class, including the unit effect layer and the tests, should refer to it by that name.

In the unit effect layer, the health bar setup checks `game instanceof Building2` and casts to it. It does this to spot a town center and pick the `attack_center_bg` drawable. The class's own doc comment calls it "a building held by a city", but the name `Building2` hides that. It also sits oddly next to `City2`, so readers can't tell whether a `Building` or `Building1` exists elsewhere. This is a pure rename, so the behaviour stays the same and the `instanceof` branch keeps its logic. Only the import, the type check and the cast change here. I leave `City2` alone for now to keep the scope small.

The rename touches every reference across the project: callbacks, effects, `DiamondCostSource`, `RunningGame`, the tests that use fully qualified names, and a comment in `FortifyLogic`. I still need to search for any string or reflective use of the old class name. The existing tests, such as `ResearchTest`, `UnitTrainingQueueTest` and `RaidBattleTest`, should compile and pass with only the class name changed in them, and that is the check that the rename is behaviour-neutral.